Code across the app reaches the shared application context through AppBean under more than one name, which is confusing and makes the accessor harder to change. All callers should use the single accessor, AppBean.getContext(). That includes the gallery file-select screen's sort and refresh progress dialogs, which must keep showing the same strings.

In this fragment, sortDocuments and refreshList both open a progress dialog through DialogHelper.showProgressDialog. Each pulls the loading_message and button_cancel strings from AppBean.getAppContext(). refreshList also passes the "DIALOG_TAG_CANCEL_SEARCH" tag, while sortDocuments passes an empty tag. I am moving every caller to AppBean.getContext() in one pass, including MigratePrintManager, ScanRecoveryManager, TalrovelHelper, the enums and the splash and guide fragments. Leaving a mix of both names would defeat the point. Keeping getAppContext as an alias would also leave two ways to do the same thing. Whether the old accessor can be dropped afterwards still needs a check against AppBean and any callers I have not touched.

Behaviour here should not change. getContext must hand back the same application-wide context, so the dialog text and tags stay identical. The SearchFileListTask construction in refreshList keeps using getActivity().getApplicationContext(), and I am not changing it. One edge case is the enum constants in FileSearchType and ServiceType. They resolve strings when the class loads, so getContext has to be usable as early as getAppContext was. A test should pin down that both dialogs still show the loading and cancel strings. The project should also build with no remaining references to the old name.